In the appointment settings fragment, the weekly-repetition dialog listener stores the clicked view's id in a local variable called `euniqueId`. That name is unclear and says nothing about what it holds, so anyone reading the branch logic for the one-time, every-day, customize and cancel buttons has to stop and work out what is being compared. The variable should be renamed to plainly say it is the clicked view's id. This is part of a wider tidy-up of cryptic local names across device fragments and view models. Behaviour must stay exactly the same.

Today the listener passed to `SelectRepetitionDialog.SelectRepetitionBuilder` reads `view.getId()` into `euniqueId`. It then checks that value against `R.id.bt_select_repetion_one`, `bt_select_repetion_every_day`, `bt_select_repetion_customize` and `bt_select_repetion_cancel`. The first two build an all-zero or all-one weeks array, set the week text, and write the week string into `mData`. The customize branch packs the current week bits into a bundle and starts the weekly screen for a result. The cancel branch dismisses the dialog. The logic is fine. Only the local name is hard to read, because nothing in the name points to a view id.

I'll rename it to `viewId` everywhere it appears in that lambda. That is the smallest change that makes the comparisons read clearly. I could turn the if/else chain into a switch, but switching on `R.id` values can be a problem where resource ids are not compile-time constants, and that would change structure for no gain. So I keep the chain as it is. The same rename-only approach fits the other files in this effort, such as `setT` becoming `setTemperature` and `lStart`/`lStop` becoming `startMillis`/`stopMillis`.

The variable is local to the lambda, so no other code depends on it and nothing else in this file needs to change. No behaviour changes. The existing comments about cleared days and the `onActivityResult` handoff still hold as written. A test adds little here. At most, a check that each button still gives the same week string and dialog action would pin down that nothing moved.